On the competition videos screen, when videos have loaded and a later reload fails, the screen does not reliably return to showing those videos, even though the code's own comment promises that they stay. After a failed reload, the last shown videos should appear again.

Today the failure handler checks `isFirstLoad`. If nothing has been shown yet, it calls `view.showError()`. Otherwise it does nothing, on the assumption that the old videos are still visible. That assumption is probably weak. A reload likely puts the view into a loading or other state, and since nothing tells the view what to show after a failure, the videos may not come back. The presenter keeps no record of what it last displayed, so it cannot restore it.

I will keep a reference to the list passed to `view.showVideos` whenever `isFirstLoad` is cleared. In the non-first-load failure branch, I will show that list again. The reference is set only in the branch where `isFirstLoad` becomes false, so it is non-null whenever that branch runs. I will also keep the `view != null` guard. Relying on the view to keep its own state is the option the current code already leans on, and it is what fails, so I am not using it. The teams and scorers presenters share this pattern and need the same fix. Tests should cover two cases. When a failure follows a successful load, `showVideos` should be called again with the same list and `showError` should not be called. When a failure comes before any success, `showError` should still be called.